The item classes expose their registered item through a public static field named `block`, even though each one holds an `Item`. Callers such as the bow's ammo lookup and the tests read `ItemLighter.block` and the like, which is misleading. Everyone should reference these items as `item` instead.

Right now ItemLighter declares a static final Item called `block`, filled in by the `@GameRegistry.ObjectHolder("immersivewapons:lighter")` annotation. Its registerModels passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is wrong: it is an Item, not a Block. ItemBanana, ItemBowbow, ItemBowbowarrow and ItemSupersword all repeat the same naming. I would rather rename the field than add a second, correctly named alias. An alias would leave two public handles for one registry object. I'm keeping the annotation, the `final` modifier and the null initializer as they are, so only the identifier changes. The registry name "immersivewapons:lighter" stays the same.

Every reader has to move to the new name together. In ItemBowbow that includes the renderer factory and the ammo search and consumption code that read `ItemBowbowarrow.block`, plus the comment that mentions it. In the tests it includes every `*.block` reference. Other references may exist elsewhere, and the compile will surface them. The tests should keep pinning down three things for each renamed field: it resolves to the registered item, it has its inventory model, and it belongs to the tab. They should also keep confirming that the lighter is still a spade with 100 uses.